Two Robolectric job tests each carry their own private copy of the same QR-code helper: DeviceJobTest (scanning a device code) and ModuleJobTest (scanning a resident's points code). The helper turns text into a fake camera preview frame. Because the copies are identical, any fix or tweak to how frames are built must be made twice and can drift. The goal is one shared helper that both tests use, with the same frame contents and the same test behaviour as today.

Today DeviceJobTest and ModuleJobTest each have a private static qrFrame(text, size). It encodes the text with zxing's QRCodeWriter into a BitMatrix and allocates size*size*3/2 bytes, an NV21-shaped buffer. It fills that buffer with 128, then writes 0 for dark modules and 255 for light ones into the luminance plane. Each test passes the result to the capture activity's Camera.PreviewCallback with a 320×320 preview size. The code is byte-for-byte duplicated, and that duplication is the whole problem.

Both tests already call helpers such as launch, started and waitUntil, which probably come from the package-private Jobs utility class. So the natural home for the helper is Jobs, as a package-private static method. I am not creating a new base class or a separate QR utility file, because Jobs is already the shared toolbox for these job tests. I move the body over unchanged, keeping the throws Exception signature, so frames stay identical and the decoders see exactly what they saw before. The call sites become Jobs.qrFrame("500000001", 320) and Jobs.qrFrame("JF-R1", 320).

I also have to move the imports. The zxing BarcodeFormat, BitMatrix and QRCodeWriter imports and java.util.Arrays go to Jobs and come out of both tests, which no longer use them. I should check that neither test uses Arrays anywhere else before I drop that import. No new test is needed. The existing scan flows in both classes, which open the device page and the points-deduction dialog, are the check that the moved helper still produces decodable frames.